The list loader in app.sync only exposes its results as plain strings. Callers that need the full operation records, such as the operations screen with its selection and update flows, cannot use them. The loader should publish typed operation entries and stay internal to the module.

Today FetchStringListCoroutine takes an OperationsClient and a StableDto, sets the loading flag to true, and writes the fetched items into a MutableState<List<String>?>. Other sync code works with OperationDto. updateListOnResult, for example, keeps a MutableState<List<OperationDto>> and a selected OperationDto. A list of strings loses the identity those flows rely on, so the items state should hold List<OperationDto>? instead. That means importing OperationDto. The body that assigns items.value probably has to stop mapping results to strings and pass the DTOs through unchanged. I still need to check that inside invoke.

Neighbouring helpers such as updateListOnResult and retryCounterUpdate are becoming internal. I'll make this class internal too, since nothing outside the module should build it. I'll keep the name even though "String" no longer fits, to avoid churn at its call sites. Those call sites still need a look, because any caller holding a List<String> state has to switch types. A test should check that a successful load publishes the DTO list unchanged and that the loading and error states still change as before.